The action dispatcher that handles taps across the POS, consignment, inventory, shift and settings screens still uses an older set of state holder types. Most of it, including the constructor used for the group branch report, works through a MutableState from the `runtime` package. The counter reset in one branch uses a ProgressController. The surrounding screens now create and pass a different state type, and Compose's own int state for counters. These no longer match. The dispatcher should work with the state objects callers actually pass, and every action must behave exactly as it does today.

Today the dispatcher keeps four untyped fields, arg1 through arg4, and a kind that picks the branch in the switch. Each branch casts those fields to whatever it needs. Almost every branch casts at least one of them to runtime.MutableState to read or write a value. The kind-1 branch also casts arg2 to runtime.ProgressController and calls setIntValue(1) on it. The kind-10 constructor takes a runtime.MutableState for the chosen PaperSize, and the report branch later reads that state.

The sibling code has moved on. ComposeLambda, SembakoScreenLambda and LazyListBuilder now hold their state as s0.U_2, and counters are Compose's MutableIntState. U_2 is an unclear name, but it is the state type the screens now create. These screens probably build ActionTask instances with their own state objects. Every cast here would then fail, or the kind-10 constructor call would not compile. So this file must use the same types: U_2 wherever it used MutableState, and androidx.compose.runtime.MutableIntState where it used ProgressController. MutableIntState also has setIntValue, so that call stays as it is.

I could wrap the new objects in adapters that expose the old interfaces. That adds a layer only to keep names alive that nothing else uses, and it would have to follow every getValue and setValue. The fields are already Object, so changing the cast targets, the one constructor parameter type and the imports is enough. No logic has to change.

Because the branches stay the same otherwise, their behaviour must too:
- Kind 2: the payment amount is still parsed with NumberParser.toLongOrNull, with 0 as the fallback. "15000" sends 15000, while "15.000" or an empty string sends 0.
- Kind 3: if the quantity does not parse, it still falls back to the product's getStockBaseQty.
- Kind 6: arg1 is still set to TRUE only for "kg" or "liter".
- Kind 8: a note that is blank after trimming still becomes null.
- Kind 12: a comma is still replaced with a dot, so "1,5" becomes 1.5, and text that still does not parse becomes 0.0.
- Default branch (closing a shift): it still parses the closing cash with a 0 fallback.

I must not touch any of these conversions while editing the casts.

Some helpers here receive the state directly: ResetStateAction in kind 2, ResetState.setState in kind 4, and the handler given mutableState2 and mutableState3. They need a look to confirm they already accept U_2, or they must be retyped with this change. Any caller still passing a runtime.MutableState to the kind-10 constructor also has to move. The leftover imports of the old types should go once nothing here refers to them.

A test should build ActionTask for several kinds with real U_2 and MutableIntState instances, invoke it, and check the resulting state. Kind 1 should leave the int state at 1, arg3 at false, and arg4 and arg1 empty. Kind 16 should copy arg2 into arg4 and arg3 into arg1. Kind 4 should clear arg3 and store the product in arg4. Kind 6 should be checked with "kg" and with some other unit. Kind 12 should use "1,5" and text that does not parse, and kind 2 should use "15000" and "15.000". Each should produce the same results as before, with no ClassCastException.